The dongle protocol layer reports some outcomes to its callback in the wrong form. When the dongle answers with an info code on the error path, the listener gets it as an ordinary info code and not as a failure. When the dongle sends a callback frame with sub-code 6, the listener gets the code with no text, so the message the dongle sent is lost. Callers also have no way to turn a missing initialisation response into a connection failure. The layer should report all three properly and keep working with the renamed logging, TLV-parsing and helper calls.

Today the early-return branch that handles an info code calls `getCallback().onInfoCode(infoCode)`. Listeners therefore treat a response that ends the exchange as a plain status update. In the `0x81` (SCMD_PROC_CALLBACK) case, a payload starting with `0x10` and sub-code 6 calls `onData(code, null)` and drops the bytes that follow. I want the info-code branch to call `onFailure(infoCode)`. For sub-code 6 I want to decode the payload from offset 2, for `getLength() - 2` bytes, with `ByteTextCodec.toString`, and pass the text to `onMessage`. I still need to check which charset that codec uses. I also need to check whether a sub-code 6 frame can ever be shorter than two bytes, because then the length would be negative.

For the initialisation timeout I'd rather not add a timer inside the protocol class. The caller already owns the timing, so I'll add a small public method it can call when its wait runs out. If `isDongleConnected()` is false, the method calls `onConnectFailed()`. If the dongle is connected, it does nothing. Callers should make sure they don't fire it twice for one attempt, or `onConnectFailed` may run twice.

The rest is alignment with other renames. `Logger.dump` and `Logger.dumpBytes` become `Logger.logBytes`, with an explicit offset of 0 for raw sends. `TlvParser.parse` becomes `parseTlv`, keeping the same start offset `0x10` and the rule that a parse failure is only logged. `getExtraData` becomes `getEmptyValue`, and any callers of the old name need updating. The callback interface probably has to provide `onFailure` and `onMessage`. Tests should check three things. An info code now reaches `onFailure` and not `onInfoCode`. A sub-code 6 frame delivers its text through `onMessage`. The timeout check fires only while the dongle is disconnected.